Dp-to-pixel conversion is written several ways across the codebase: as an extension call on Int and Float, and as a function taking the value as an argument. That mix is noisy and inconsistent. Call sites should use one concise property-style form, so conversions read the same everywhere.

The toast helper now offsets bottom-gravity toasts with `80.getDp()` imported from `com.selnotor.common.base`. Other call sites use the same extension on Int and on Float, for example `0.0f.getDp()`. Some also call a plain `getDp(10)` style function. Each form gives pixels for a dp value. The variety is the problem, not the behaviour. I am switching every caller to the `dp` extension property in the same package, so the toast offset becomes `80.dp`. The gravity logic and the center branch stay as they are.

The property has to return Int for both Int and Float receivers. That is how the existing call sites consume the value: `getMargin(): Int`, `mSpanSpace`, and the border margins. Its conversion must match the old `getDp` so no pixel values shift. I need to check that definition, and whether the old `getDp` is still referenced anywhere before removing it. A test should confirm that `80.dp` equals the old `80.getDp()` result at a few densities. The comment here still mentions getDp and should be updated to match.